The drawing surface used to render images onto a bitmap is exposed under a misleading name, DocumentPasswordInfo, which suggests password metadata rather than graphics. Callers across the imaging code should use a clearly named graphics surface, so the rendering code reads correctly and stays maintainable.

In PaletteDitherer, when a bitmap at the target depth is needed, the code creates a new Bitmap, copies the source resolution via PathHelper, obtains a drawing surface through DocumentPasswordInfo.of(bitmap), draws source[0] at 0,0 with draw, and disposes it in a finally block. The name has nothing to do with drawing. That confusion is not limited to this file. Other callers reach the same kind of object through different factories, including create, forBitmap and fromImage, and some import it from different packages. I am consolidating on one Graphics type in the imaging3 package. It has a single fromImage factory and GDI-style method names such as drawImage.

Here I only swap the import, the factory and the draw call. The resolution copy and the null-checked dispose in finally stay as they are. I still need to check that Graphics.drawImage(image, x, y) draws exactly what the old draw did, at 0,0 and without scaling. A test should pin the pixel content and resolution of the ditherer's converted bitmap.